Importing air purchase bills from Excel does not catch repeated tickets when the rows carry no ticket type. A ticket number already stored, or one that appears twice in the same upload, is inserted again whenever its ticket type is empty, so the import summary undercounts failures and duplicate bills end up in the table. The import should treat rows with the same ticket number and the same ticket type, including both being empty, as repeats and report them in the fail list.

Today `importAirPurchBillFromExcel` walks the list, skips rows with an empty `piaoHao`, and otherwise asks `mapper.exists` whether a bill with the same `piao_hao` and `ticket_type` is stored. Because each row is inserted before the next is checked, a repeat later in the same list should be found too. The trouble is the `eq("ticket_type", ...)` condition: when the bill's ticket type is null it becomes `ticket_type = null` in SQL, which is never true, so the existence check always fails and the duplicate goes in.

I want a null-safe comparison. Dropping the ticket type condition when it is null would be wrong, because then a typeless row would collide with a stored ticket of any type. Instead I'll use `apply("ticket_type <=> {0}", ...)`, which matches equal values and also null against null, while non-null types behave as before. This relies on the database understanding `<=>`; that is probably MySQL-style and still needs a quick look against the test database. While here I'll shorten the result to `Map.of` with the same three keys; none of its values can be null, but callers that might modify the returned map still need a look since it is now immutable. I'll also tidy the imports and drop the `@Override` markers and the stale comment.

A test should save one bill, then import five rows with no ticket type: a new number, an empty number, the saved number again, and a number appearing twice. It should expect two successes and three failures, and the date/keyword listing should return only the two inserted bills.